On the recommended video feed, scrolling toward the end of the loaded videos keeps re-requesting the first page instead of loading further videos, so users see the same content again and never reach later pages. The feed should keep loading subsequent pages as the user scrolls.

In the page-selection callback, two near-end checks fire a load. One runs when the position is the second-to-last and videos.size() % total < total. The other runs when the position is the last and the size is an exact multiple of total. Both set page = 1 before calling homePresenter.getHomeVideoList(page). That resets pagination, so every "load more" asks for the first page again. The fix is to advance the counter with page++ in both branches, and to reword the nearby comments to say the next page is requested.

A modulo result is always below total, so the first check is effectively true on every second-to-last selection. The two checks could both fire for one list size, and a repeated selection could advance page twice. I'm not changing those conditions here. I should still check how the presenter's result handler uses page. It probably replaces the list when page is 1, and it now has to append on later pages. Any pull-to-refresh path should still reset page to 1. A test should pin that selecting near the end of the list requests page 2, then page 3, rather than page 1.